The stream-seeking API in package t1 is unreadable. The seeker interface, its result type, the input wrapper and their members go by opaque names like j_2, i_2, p_2, x, y, D and d. Anyone reading the seeker in RtspRequestBuilder, or the FJobsTest test that drives it, has to guess what each call does. The seek contract should use descriptive names so that a seek step, its result, the "no timestamp" sentinel and the reset call are clear at every call site. Behaviour stays unchanged.

Today RtspRequestBuilder implements t1.j_2. Its x method reads up to 112800 bytes from a t1.p_2 input through D, scans the packets, and returns a t1.i_2 carrying a type, time and position. Types are 0 for found, -1 for target before, -2 for target after, or the shared sentinel i_2.d (-3). y clears the buffered data. None of this is visible from the names. The test has assertSeek take an i_2, call seeker.x repeatedly, compare against i_2.d, then call seeker.y.

The plan is pure renaming. j_2 becomes TimestampSeeker with search and reset. i_2 becomes SeekResult and its constant d becomes NO_TIMESTAMP. p_2 becomes ExtractorInput and its D becomes readFully. I keep the constructor shapes, field names (type, time, position) and sentinel values exactly as they are, so the scan logic is untouched. I'm not wrapping the int types in an enum, because that would change the field the test reads. The test only needs its call sites and the assertSeek parameter type updated. Its expectations stay identical: the five seek results for targets 500000 through 3000000, the NO_TIMESTAMP result with count 300, and the session's a() returning 0 after reset. Other users of these t1 classes probably exist and still need a look so that every reference is renamed.